The shared helper class in package e.x is called t, and its methods have names like m1, u1, j0 and M1. Call sites such as the location checks in the map screen read as noise, and nobody can tell what a call does without opening the class. Give the class and its methods descriptive names so callers read clearly. Behaviour stays the same.

In this map activity, t.m1 is called in two places. One is in onCreate-style setup next to the DefaultFalseState observer. The other is in the result handler for locationSettingsRequestCode, which repeats the check after the user comes back from settings. In both places a true result installs the AMapLocationListener. m1 returns true when the GPS or network provider is enabled, so isLocationEnabled fits it. The others follow the same way: u1 becomes openLocationSettings, j0 and k0 both become loadImage overloads, M1 becomes isWifiEnabled, A1 becomes enableWifi, o1 becomes isNotificationListenerEnabled and t0 becomes failureMessage.

I'm renaming the class itself rather than adding wrappers beside it. Wrappers would leave two names for the same thing. The package stays e.x, so each caller changes only its import line and its call sites. I still have to update every caller: MainTabActivity, MapSettingsDialogListener, the two param adapters, and probably others. I'll search the project for "e.x.t" and for bare "t." calls. The compiler will catch anything I miss. Nothing here changes behaviour, so the existing flows are enough to check. The location gate in this activity should still install the listener only when a provider is on.